The QR code entry on the "my information" screen is always hidden, whichever build is running. It should appear only in the build whose app id is 1015 and stay hidden in every other build, so each branded app shows the entry where it belongs.

In the fragment's view setup, the `erweima` ImageView is hidden by comparing two string literals, "1005" and "1015". They never match, so the condition is always true and the QR entry is always set to GONE. The nearby comment says this is about a "function code", but the value that really tells the builds apart is the app id. That literal was probably meant to hold the running app's id and was never tied to anything real.

I'll compare against `HttpUtil.APP_ID_ANDROID` instead, since that constant probably already carries the per-build app id for network calls. Using it means one source of truth, with no second hard-coded value to keep in sync. I'll also fix the comment to say "app id". Its type and how it is set per build still need a look. If it is not a String, `equals` with "1015" would silently fail. A check should confirm the image is visible when `APP_ID_ANDROID` is "1015" and gone for any other value.